The registration result handler in SubmitRegistrationTask is hard to read. It passes bare numbers where the framework has named values: 0 for the toast duration and 8 for view visibility. Its constructor parameter, result parameter and local array have names that say nothing about what they hold. This matches the other async tasks, which are being cleaned up the same way. The wanted outcome is code a maintainer can read at a glance, with exactly the same behaviour on success and failure.

Right now handleSubmitResult takes the status as `s` and checks it against "ok" together with a non-null `response.userId`. On success it shows a toast with duration 0, fills a two-element array `as` with the phone and password inputs, and starts a PhoneRegisterLoginTask with it. Otherwise it calls setVisibility(8) on the progress view, re-enables the submit button and shows the mapped error message, again with 0. The constructor takes `registeractivity` and assigns it to the `activity` field. None of this is wrong. The problem is only that 0 and 8 mean nothing to a reader, and names like `s` and `as` hide that these values are a result status and login credentials.

I'll use Toast.LENGTH_SHORT and View.GONE, which hold the same values as the bare numbers, so behaviour does not change. I'll rename the parameter to `status` and the array to `credentials`. The constructor parameter becomes `activity`, assigned through `this.activity`, so the field and parameter names line up. That needs the android.view.View and android.widget.Toast imports. I'm deliberately not changing control flow. The inputs are still read when the result arrives, as the existing comment explains, and the error path stays as it is. The other tasks (StartupTask, VerifyCodeTask, SearchResultLoadTask and the rest) get the same treatment so the package reads consistently.

Since this is meant to preserve behaviour, a test should pin down that a status of "ok" with a userId shows a short toast and starts the login task with the current phone and password text. Any other outcome should hide the progress view, re-enable the submit button and show the error message for response.errorCode as a short toast. That covers "ok" with a null userId as well as a non-"ok" status.